Each UI test in the job app carries its own copies of the same setup. It lays out the feed by hand to reach a row, casts views to read their text, and loops over the fake server's JSON to edit one record. Between tests, this one only clears sticky EventBus events. Screens from earlier tests can stay subscribed and take this test's events, and a ButterKnife click debounce left off by an earlier test can swallow taps. The job main fragment tests should start from a clean bus and click state, and should read as the steps a user takes.

Right now `setUp` calls `EventBus.getDefault().removeAllStickyEvents()`. That clears pending sticky events, but every activity or fragment an earlier test registered stays on the same default bus. Those subscribers can still receive this test's events. `PublishJobTest` already works around this with a static reflection helper that nulls `EventBus.defaultInstance`. There is a second kind of shared state as well. ButterKnife's `DebouncingOnClickListener` keeps a static `enabled` flag and turns it back on with a posted runnable. If a test ends before the looper runs that runnable, the next test's first tap is probably ignored. So I want one shared reset, `Ui.freshBus()`, that replaces the default bus and sets the debounce flag back to true. This test, `PublishJobTest` and `MainFragmentTest` can all call it, instead of each class keeping its own partial version.

The other duplication in this file is mechanical. `row` measures the `RecyclerView` at 1080 by 8000, lays it out, and digs out the view holder's child. `MainFragmentTest.tapTile` does the same thing. I'd move that into `Ui.row(feed, position)` and have callers look up the id themselves. `waitText` casts to `TextView` to read a string, and `Ui.text(screen, id)` covers that. The offline test walks the `jobs` array looking for `recruit_id` 36 to flip `online`, and `TestServer.find("jobs", "recruit_id", "36")` does that in one line. The edit has to stay inside the `synchronized (TestServer.start())` block as before, so the server doesn't read the store while it changes.

One edge case matters. The old loop did nothing at all when no record matched. If `find` behaves the same way, a wrong id would leave the job online, and the failure would show up later as a confusing count mismatch. I'd rather it fail loudly at the point of lookup. The layout in `Ui.row` also has to be tall enough that the requested position actually has a view holder. Otherwise the lookup returns null.

Once the helpers exist, the unused `View`, `TextView`, `JsonElement` and `EventBus` imports can go. The existing tests are what pin this down. The feed still shows six jobs, and taps still open the detail screens with their text. Job 36 disappears after a refresh once it is set offline. The suite should also pass when run in any order.